Tapping a card in the cross-promotion row of the home feed does not work. The click handler reads the view model from the wrong place on its owner and uses unclear calls on the view model's state holders. A card should switch to its home tab, launch its promoted app if installed, or open the app's store page, and every click should still be logged.

Right now `PromotionClickListener.onClick` casts `owner.cachedRecyclerView` to `WallpapersViewModel?`. That field is probably the list view, not the view model. So the cast either fails at runtime or yields nothing useful, and the handler never reaches the view model. The branches also post through an unclear `j(...)` method and mix `getApplicationId()` with the `applicationId` property. The view model now exposes `wallpaperState`, `sectionState` and `refreshState` as plain `MutableLiveData` of `Event`. I will read the view model from `owner.listener` and post with `setValue`, because the click arrives on the main thread and the page should react in the same frame. A deferred post is not needed. I also use the `applicationId` property everywhere.

The existing behaviour stays. A null view model means no navigation and no logging. Type 0 posts the selection. Type 1 checks that `applicationId` is non-empty. An installed, enabled package posts to `sectionState`. An app that is not installed posts to `refreshState` only when `refer` is non-empty, and the click is logged either way. Any other type logs "unKnown". I still need to check that `owner.listener` really holds the view model wherever this listener is built. Tests should cover each of these paths and check which LiveData receives the event.